The album's file-manager tab loses data that arrives early. The album fills both pager pages as soon as it has results, but the pager may not have attached or laid out a page yet. Until that happens the tab fragment has no list and no adapter, so the entries and the no-data state pushed into it are dropped. When the user then swipes to that page, it shows up empty. Each tab should keep whatever it is given before it is shown, and display it once it appears.

Right now TabFileManagerFragment builds everything inside onCreateView: the FrameLayout root, the ExpandableListView, the no-data TextView, and the ListViewAdapter, which gets mDelegate and is wired as the group-click listener. Until the pager calls onCreateView, mListViewAdapter is null. setDelegate already guards against that by checking for null and just storing the delegate. The album pushes content into both pages before the pager attaches them, so any update that needs the adapter finds nothing to write into and is lost.

The fix I want is to create the list, adapter and no-data view as soon as a Context is known, not only when the view is inflated. I'll pull that construction into a createViews(Context) method that returns early if mExpandableListView already exists, so calling it twice is harmless. The earliest Context the fragment gets from the album is through setDelegate: the delegate is probably the hosting activity. So when the delegate is an instance of Context, I build the views there. onCreateView still calls createViews with the inflater's context, which covers any delegate that isn't a Context. I prefer this to queuing pending updates in fields. Keeping the real adapter alive means every existing update path keeps working unchanged, and mNoData is still applied through setNoDataView inside createViews.

The catch is that onCreateView can run more than once over the fragment's life, for example after the pager destroys a page's view and recreates it. The list and text view then still belong to the old root. Adding them to a new FrameLayout would throw because they already have a parent. So before adding each one, I detach it from whatever ViewGroup holds it. Building the views with the activity's context rather than the inflater's should be fine for plain views, but it's worth a look if theming differs.

A test should hand the fragment a Context delegate, feed it data before it is attached, then attach it and check that the list shows that data. It should also recreate the view and check that nothing throws and the content survives.